The praise-sync event is a generic holder class named LongIntBooleanHolder. Its name says nothing about what it carries. Readers of MyMomentActivity and the other subscribers can't tell what they're listening for. Give the event a descriptive, purpose-revealing name without changing its behaviour.

Right now MyMomentActivity subscribes through onSyncPraiseEvent(LongIntBooleanHolder holder). The type has three public fields: userId, count and enabled. Its own doc comment says nothing ties them together, so the type name alone doesn't tell anyone this is the praise sync. The posters are MomentLayout and ShortVideoPlayActivity. Both pass a momentID into the field called userId, which adds to the confusion. EventBus sends events by class, so the class name is effectively the contract between posters and subscribers. I'll rename the class to SyncPraiseEvent and keep its fields and constructor as they are. A new wrapper type would leave the old, vague name in use.

A rename only works if every poster and subscriber moves together. Any subscriber left on the old type would compile against a class that no longer exists. I have to update the import and the method parameter in MyMomentActivity, UserInfoFragment, NearbyMomentActivity, RecommendFragment, FollowedFragment, NewestFragment and MomentDetailActivity, plus both posters. I should also grep for any other remaining references. The handler bodies don't change. A useful test posts a SyncPraiseEvent and checks that MyMomentActivity's adapter item updates just as it did before.